The face-detection and result-view code is cluttered with noise: declarations split from their first use, casts that do nothing, stray double semicolons, multiplications by 1f, and throwaway temporaries. It makes the crop and scaling logic harder to read and review. I want it tidied so it reads plainly, with detection, cropping and lens drawing behaving exactly as before.

In FaceDetection, `faceDetect` is declared on its own line, followed by blank space and a comment, and only assigned later. I can declare and construct it in one statement next to the 10-face limit comment. In the eye-crop fallback branches, `width` and `height` take `(int) eyeMarker.getWidth()` and `(int) eyeMarker.getHeight()`. I believe those getters already return int, so the casts are probably redundant, but I need to confirm that before dropping them. If they do return int, the compiler accepts the plain assignment and the values do not change. `dW` and `dH` are computed from the same getter, and they come out the same either way. The `(int)` casts on the float `cMarker` expressions for `left` and `top` are needed and stay.

ResultView needs the same kind of cleanup. I remove the doubled semicolons and the `*1f` and `*1.0f` factors, while keeping the leading `1.0f*` or `1f*` so the division is still done in float. onMeasure can pass its values straight to setMeasuredDimension. Setting `selectedLenc` to null just before reassigning it does nothing, so that goes too. None of this should change behaviour. A regression test should check that the face count, the eye crop rectangles, the scaleFactor and the lens scale stay the same for a sample image.